When paging back or forward in the small-cycles screen fails on the network, the page stays visible with a toast, but it no longer behaves like that page. The restored page number can come from the failed reply's groups, not the groups on screen. Word audio keeps looking in the folder of the page that never loaded. A failed reply with no groups can still unpack an archive into the wrong folder. After a failed page change, everything should act as if it never happened: same groups, page, counter and audio. The same holds for the sibling review screens.

In the error handler, modes 0 and 1 come from paging. The handler hides the loading and reload views and rolls back the counters. On a failed forward move it decrements key and sets pageIndex to (groups.size() + 4) / 5. Otherwise it sets pageIndex to 1 and increments currentPage. It then re-enables both buttons and shows the toast. Nothing puts back groups, path or fileNames. By the time the reply is handled, groups probably holds the failed reply's content, which may be empty. So the computed pageIndex can be 0, and later audio lookups use the directory of the key that was being requested.

I want a record of the groups actually on screen. The one place that is certainly true is showPage, so I take a snapshot there: shownGroups = groups. The error handler restores groups from that snapshot before it computes pageIndex, because the page count depends on it. After key has been rolled back, it rebuilds path as basePath + key and relists fileNames from that folder. Another way would be to parse into a temporary list and assign only on success. The snapshot is simpler, because it doesn't touch the reply handler's flow. One caveat: showPage copies only the reference. If the reply path clears and refills the same list instead of assigning a new one, the snapshot would change too. That still needs a look.

The extraction check has its own gap. If fileNames is null, an archive is unzipped even when groups is empty. A failed reply leaves the shown directory's archive name in place, so it would be unpacked into the new page's folder. I add the condition groups.size() > 0 in front of the existing file-count test. The sibling screen classes have the same pattern and need the same treatment, including PronunciationReviewActivity with its units.

A test should fail a forward move from a page partway through a key and check three things. The same groups stay, pageIndex and the counter return to their old values, and audio resolves from the shown key's folder. A failed forward move should land pageIndex on the last page of the restored groups, not 0. A reply without groups should unzip nothing.